In the Myself screen, confirming the upgrade/privilege call dialog tries to place a call to 4000-000-000 straight away, even when the app has not been granted the phone-call permission. The call should only go through when that permission is held. Otherwise the user should be asked to grant it, rather than the action failing.

Right now the positive button of the dialog in MyselfFragment builds an ACTION_CALL intent for "tel:4000-000-000" and hands it to startActivity without checking anything. ACTION_CALL needs CALL_PHONE, a runtime permission. On a device where the user has not granted it, the launch probably fails with a SecurityException, or at least no call is placed. So I put a ContextCompat.checkSelfPermission check on mActivity in front of the launch. If the permission is granted, I start the intent as before. If not, I call ActivityCompat.requestPermissions for CALL_PHONE with request code 100.

I considered switching to ACTION_DIAL, which needs no permission. That would change what the button does, though, so I keep the direct call. For now I do not retry the call automatically once the grant comes back, so the user taps again. Whether the manifest already declares CALL_PHONE still needs a look. A test should check that the first tap without the permission raises a permission request, with CALL_PHONE as its first entry. After granting, a second tap should start ACTION_CALL with data "tel:4000-000-000".